The end-to-end test for custom watermarks adds an overlay, arranges and styles it, checks undo and redo and the overlay limit, and saves. It never touches the font panel. Picking a downloaded text font is a main styling action, and nothing checks that it changes the on-canvas text's typeface or that the chosen font's name is recorded for the watermark. The test should cover this. It should set up one downloaded font from the fonts bundled in the app, open the font panel, pick that font, and confirm that both the text and the recorded name change.

Today addArrangeStyleUndoRedoLimitAndSave starts the activity, adds a text overlay, and exercises arranging and styling up to the background colour check. From there it goes on to undo and redo with a doodle. Fonts are never involved. A font only shows up in the panel if it exists as a stored FontBean with a real file on disk. So before the activity starts, I need to set that up: copy Bigmouth.ttf out of the assets under rc_watermark/text_style/en_font into the application's files directory, store a FontBean through DBHelper with the text-font flag set and a status of 0, and call FontManager2.clearFontList. The reset matters because the singleton probably caches a font list from an earlier test, and a stale list would hide the new font.

I could put the asset path straight into the bean instead of copying the file. I copy it because the app treats downloaded fonts as plain files loaded from a filesystem path, and the test should go through that same path. Copying with streams keeps the setup independent of how the assets are packaged.

After the background step, I click btn_edit_font and wait for the looper to go idle. Then I find the text_font_list GridView inside the fragment held in bottom_menu. Loading the list and the typeface is probably asynchronous, so I poll. The loop runs at most 300 times with a 10 ms sleep each pass and stops once the grid has at least two entries and FontManager2 returns a non-null typeface for the copied path. Two entries is my guess that position 0 is a default font and position 1 is the stored font. That guess is worth confirming against the adapter.

For assertions, I save the TextView's typeface, perform an item click at position 1, and then check two things. The typeface must differ from the saved one, and controller.getWatermarkName(text) must return "Bigmouth". Together these pin down both the visible change and the name the watermark carries for saving. Doing the font step before undo and redo also keeps the later undo assertions running on top of a restyled overlay. The imports for Typeface, GridView, FontBean and FontManager2 are the only other changes to the file.